MainActivity no longer builds, because several helpers it relies on have been reorganized. FirstLaunchTracker has moved into the splash screen's internal package. The permission status lookup now needs an explicit context. The sensor repository exposes its sensors through a getter instead of a field. The country store treats the country code as a property. Update MainActivity so it compiles against these APIs and behaves exactly as it does now.

MainActivity still uses the old APIs. It imports FirstLaunchTracker from the root com.jalrirel.android package. It calls getPermissionStatus with only the permission name when the settings-page fallback handles POST_NOTIFICATIONS on API 33 and up. It checks sensorRepository.sensors.isEmpty() to decide whether to resolve a sensor in a coroutine. It stores the user's country through countryStore.setCountryCode. The other files probably now offer FirstLaunchTracker under com.jalrirel.android.splashscreen.internal, getPermissionStatus taking a context first, getSensors() on the repository, and a countryCode property on the store. So the fix is to adapt the call sites, not to add compatibility shims in those files.

At each call site I use the new form and leave the surrounding logic alone. The activity passes itself as the context to getPermissionStatus. The NEVER check that opens the permissions settings page stays as it is. The empty-sensors branch still launches runResolveSensorAndScan(userId) in lifecycleScope. The country code is still written only when the user has one. I should still check whether getSensors() builds a new collection or does work on each call; here it is called once, so that is fine. The existing tests should keep passing without edits: the settings fallback on API 33 and up when the status is NEVER, the branch taken when no sensors are known, and the country code being saved even when the language is unchanged.